In ContactFragment, the circle sync and member sync routines each name the raw response from HttpClientUtils.sendTokenPost differently (doPost in one, intentResult in the other). Neither name says what the value is, and doPost reads like a method call. Both should use one clear, consistent name so the two sync paths read alike and are easier to maintain.

Both sync methods post to a sync endpoint (/api/circle/sync.json and /api/member/sync.json), log the response body with Log.d(TAG, ...), and parse it into a JSONObject before reading "code". The string is the same kind of thing in both places, but one method calls it doPost and the other intentResult. That misleads: doPost looks like an action, and intentResult hints at an Android Intent that has nothing to do with it. I'll rename both locals to result. A longer name such as responseBody would also work, but result is short, fits both methods, and clashes with nothing nearby. I still need to check that no other local called result is declared in either method's scope, since that would be a compile error.

Only the declaration and its uses inside each try block change. The logging, JSON parsing and code checks stay exactly as they are, so behaviour doesn't change and no new test is needed. Existing sync tests, if there are any, should keep passing, and the project should still compile.